The shadow under the web page view's title bar never shows. Its drawable is loaded, but it ends up drawn with zero height, so the page has no visual separation below the toolbar. The shadow should appear at its intended height.

When the toolbar is added, the view loads mShadowDrawable from R.drawable.cloud_slid_bar_layer. In onLayout it sets the drawable's bounds from the toolbar's bottom edge, mToolbar.getMeasuredHeight(), down to that value plus mShadowDrawableHeight. Nothing ever assigns mShadowDrawableHeight, so it stays 0. The bounds therefore have zero height and nothing visible is drawn. The existing comment in onLayout already says as much.

The fix is to record the drawable's intrinsic height once, right after loading it. ContextCompat.getDrawable can return null, so I guard the assignment the same way onLayout already guards on mShadowDrawable != null. I could call getIntrinsicHeight() inside onLayout on every pass instead, but storing it at load time keeps the field meaningful. It also keeps layout unchanged apart from the new value. If the drawable has no intrinsic size, getIntrinsicHeight() probably returns -1, and the bounds would then be inverted; for this resource that probably doesn't occur, but it is worth checking. The comment in onLayout needs updating to match. A test should confirm that after layout the bounds span from the toolbar's bottom by the drawable's intrinsic height.